On the first day of a month, the combined screen cannot find yesterday's morning, day and evening files. The day number drops to zero and no valid previous-day path is built. The fallback should load the last day of the previous month, across year ends too.

Today I take `daten` from `Calendar.DATE` and subtract one. The previous-day branches then build `mrn`, `dyn` and `evn` from this month's folder and month digits. On the 1st, `daten` is 0, so nothing yields a real date. Yesterday is in a different month folder, and on 1 January in a different year. Patching the month digits by hand would miss month lengths, leap years and the year rollover. Instead, when `daten` is 0, I clone `cal`, step it back one day, and rebuild all three paths from that date. Cloning leaves `cal` untouched for everything else.

The other activity gets the same fix and a shared static `pdfact.dayPath`, which formats yyyy/MM/prefix ddMMyy. I reuse it rather than duplicate it. Two things still need a look. First, whether `year` here is the two-digit form, so the result matches the normal branches. Second, whether both classes share a package. A test should pin 1 March to the last day of February in leap and non-leap years, 1 January to 31 December of the prior year, and confirm other days are unchanged.